The referral list screen no longer builds. The shared binding fragment base now takes the binding type as a type parameter, and the view model this screen relies on is now provided under a different class. The screen needs to build again against both.

While we are in there, two other problems need fixing. The paged "append more referrals" results should reach the dispatcher branch that appends rows to the list, not some other behaviour. The comment above the search-field consumer is also wrong about which branch it selects.

Right now ReferralListFragment extends BaseBindingFragment with no type argument. It also imports app.handlers.CommissionPlanViewModel. Both break: the base is now generic, and the other fragments that moved to it (LoginFragment, SettingsFragment, the new dialog bases) pass ViewBinding. The view model the screen uses now lives under app.handlers.DownlineViewModel.

I'll import DownlineViewModel under the alias CommissionPlanViewModel rather than renaming every use in the fragment. That keeps the lazy resolution and every observe call untouched. It is the same aliasing LoginFragment uses for LiveDataFactory. For the base, ViewBinding is enough because this fragment doesn't need a concrete binding type.

The output wiring has a wrong type code. appendReferralListSubject goes to InputCommitDispatcher with type 6. As far as I can tell, 6 does not select the branch that appends a page of ReferralUser rows. The intended one is probably 2, so I'll switch to that. I should still check InputCommitDispatcher to confirm that branch 2 casts the value to the list type appendReferralListSubject emits. A mismatch would only show up as a runtime cast failure the first time the list pages.

The comment on SearchFieldConsumer(this, searchBinding) says the (fragment, binding) order picks a message dialog. It actually picks the from-date picker branch, so I'll correct the wording and keep the note that values must be Strings.

Given that, feeding showMessageSubject into that consumer deserves a second look. I'm not changing it here.

A test should check two things: that paging the referral list appends rows instead of replacing them or doing something else, and that the screen compiles and resolves its view model.